The save action on the edit Guardian alert screen needs to match the current view models. The notification preference and shared component view models have changed what they expose, and the click listener still calls their old methods. Other screens are being updated the same way. Saving an edited alert must keep its current behaviour: check the schedule and notification selections first, then send the update with the name, schedule and preferences. The update must use the alert loaded for editing. If the listener is left behind, the edit flow stops building or reads the wrong state.

When the save button is clicked, EditAlertClickListener first checks two things. It asks the schedule view model to validate for the current alert type, then asks the notification preference view model whether it is valid. Only if both pass does it branch on the alert type's ordinal. Each of its three update paths (two ordinal cases and a fallback) reads the alert from the shared component view model through getSelectedGuardianAlert().getValue(). It null-checks that alert and passes it to GuardianAlertEditViewModel.updateAlert together with the name, the schedule and the built preference.

The problem is that the view models behind this listener now expose different members. The notification preference view model's validation entry point is validateSelections rather than isValid. The shared component view model holds the fetched alert in getAlertLiveData instead of getSelectedGuardianAlert. The same kind of realignment is happening elsewhere, for example fetchManifests replacing refresh and getSession replacing getUserSession. So the right fix is to point each call site at the current member.

I could add old-named aliases on the view models so this listener stays as it is. I won't, because that leaves two names for one thing and hides which one is authoritative. Changing the four calls here keeps the listener's logic the same: the && still short-circuits in the same order, so the schedule is validated before the preferences, and each update branch receives the same arguments. I still need to check that validateSelections behaves like isValid. If it also marks fields as showing errors, the order now matters for what the user sees when the schedule fails first. If it has no side effects, the behaviour is identical.

On edge cases, the listener still relies on Intrinsics.checkNotNull for the alert value, so a missing alert still throws rather than being skipped. I am keeping that and the existing comment saying so. I also need to confirm that getAlertLiveData is populated at the same point in the edit screen's life as the old getter was. Otherwise the NPE could start firing where it did not before. The string passed to checkNotNullExpressionValue is only a diagnostic message. I'm leaving it alone, although it names neither the old getter nor the new one.

Other callers of isValid and getSelectedGuardianAlert probably exist, likely in the create-alert screens and in EditGuardianAlertFragment's own observers. They need the same update, or the build will fail once the old members are gone. The fragment's static accessors (getScheduleViewModel, getSharedComponentViewModel, getNotificationPreferenceViewModel, getNameViewModel, getEditViewModel) stay as they are here. I should still check them against the fragment.

A test should check that no update is sent when the schedule validation fails, and also when validateSelections returns false. When both pass, it should check that updateAlert receives exactly the alert held in getAlertLiveData. That should hold for each ordinal branch and for the fallback branch. A further case should check that a null alert value still throws and sends no update.